On the change-phone screen, several failures currently leave the user stuck with no feedback. If the phone-update request fails on the network, nothing happens. If the phone change succeeds but the follow-up request fails, the user stays on the screen, still logged in under stale data, even though the change went through. Tapping "get code" repeatedly before the first request answers sends duplicate SMS requests. The countdown timer also keeps running after the screen is closed. I want clear feedback on failure, a forced re-login once the phone has changed, one code request at a time, and no timer work after the screen is gone.

Today the submit handler nests two Retrofit calls. Both `onFailure` callbacks are empty. When the outer call fails, the user gets no message at all. When the inner one fails, the phone number has already changed on the server, but the activity does nothing: the local user info and the in-memory wallet stay as they were, and the user is never sent back to login. The inner success path, which I have to check, probably already clears the session and routes to `PasswordLoginActivity`. So I will make the inner failure do the same thing: call `UserDataStore.ClearUserInfo()` and `WalletManagerService.ClearWalletInMemory()`, show "修改成功,请重新登录!", jump to login and finish. The change already succeeded, so reporting it as a success and forcing a fresh login is the consistent outcome. For the outer failure, I will show the same "请检查网络是否正常!" toast the send-code path already uses.

The verify-code click guard only checks `lastSeconds > 0`. That value is set once a response arrives, so there is a window while `SendCode` is in flight when more taps send more requests. I could disable the button at click time, but `SetBtnEnable` is tied to the countdown state. A plain `bSendingCode` flag is simpler. I set it before `enqueue` and clear it at the very top of `onResponse`, before the offline check returns early, and also in `onFailure`, so no path leaves it stuck true.

`startTimer` reposts itself through `handler.postDelayed`, so closing the activity mid-countdown keeps callbacks firing against a dead activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops this. I still need to confirm that `handler` is always assigned in `onCreate`, so this call cannot hit null. Tests should cover four things: a double tap sends one request, a failure re-enables tapping, an inner failure lands on login with cleared data, and no timer ticks arrive after destroy.